When an out-of-office request fails, the screen should show the user an alert with the message for that status code. Today the broadcast receiver's failure paths call a status-message routine instead of the activity's existing error dialog, so failures are not reported properly.

In the out-of-office broadcast receiver, four failure branches call activity.showStatusMessage(statusCode). Two fire when the code is not 1, and two are else branches. The activity already has showDateError(int). It builds an alert whose text comes from ErrorMessages.getErrorMessage(this, 6, errorCode), which is the dialog we want. It is private, though, so the receiver cannot reach it. I will point all four branches at showDateError and drop showDateError from private to package-private. I am not adding a second wrapper, since the existing dialog already maps codes to messages.

The receiver probably also needs showTimeError, showProgress, setDateTimeEnabled and setReplyOptionsEnabled, so those lose private too. I still need to check whether showStatusMessage is used anywhere else. On the set path, a request status of 1 is replaced by oofState. That means the value reaching showDateError may be an oofState rather than a raw request code. A test should send a failed broadcast with a non-1 StatusCode and check that the date error dialog appears with the matching message.